The model for one entry of the font configuration is named as if it were a font family, but it really describes a catalog: a catalog id, a list of fonts, a download flag, a name and a free flag. The misleading name makes the download and matching code hard to follow. The type should be renamed to say what it is, everywhere it is used, with font behaviour unchanged.

In this handler, the loop over the config's families casts `BundleUtils.getFamily(fontConfig, i)` to `FontFamily` twice. The first cast fills a local, and the second is stored into `fontConfigManager.fontFamily`. When that object's catalog id is non-zero and `getSuccessfullyDownloaded()` is false, the code copies it into `fontFamily2` to repoint its fonts to local files. I'm renaming the type to `FontCatalog` as a pure rename, so this filtering stays exactly as it is.

A subclass or alias that keeps the old name would leave two names for one concept. Worse, every cast to the old name could throw ClassCastException once the config list holds the new type. So all users change together: this handler, `FontConfigManager` (its `fontCatalog` field, the download loop, and the catalog created with id 17122018), `FontFamilyAdapter.getTypeFace`, `CollectionsFragment`, `TemplateFragment` and `FontUtils.getFontFamilies`. The declared type of the `fontFamily` field this handler writes on `fontConfigManager` still needs a look, because the cast must match it. The config data's family list type probably needs the same check. I'm keeping local names such as `fontFamily2` and getters such as `getFontFamily()` to limit churn.

Beyond compiling, a test should feed a config mixing catalog id 0, downloaded and not-downloaded entries, and check that only non-zero, not-yet-downloaded catalogs are repointed, just as before.